Activity request codes are bare numbers scattered across the fragments. The track list, POI list, start screen and POI change dialog each start activities and route results with literals such as 20, 22, 24, 25, 27, 28 and 101. The meaning lives only in comments, and nothing stops two callers from picking clashing numbers or a sender and its result handler drifting apart. I want every request code in these screens to have one shared, named definition, with the numeric values unchanged so that existing result routing keeps working exactly as it does now.

Right now TrackListFragment starts activities with literal request codes. The map view uses 20, the map editor 27, the image list and pager 24, comments 22, photo picking 101, and the photo cloud type dialog is targeted with 25. Its onActivityResult compares requestCode against the same literals, plus 28 for Flickr auth. The only link between each sender and its branch is that someone typed the same number twice, with a comment beside it. POIListFragment, StartScreenFragment and POIChangeDialogFragment do the same with their own numbers. Some of those overlap with the track list on purpose, such as 101, 25 and 28, and others are local, such as 29, 100, 104, 14, 10, 15, 17, 12 and 75.

The underlying problem is that a code's meaning is implicit. When 101 means "attached photos" in three places, nothing ties those places together. Picking a new code for a new screen means grepping for numbers to avoid a collision. I'll introduce a single holder, RequestCodes, with named int constants: REQUEST_CODE_MAP_PAGER, REQUEST_CODE_EDIT_TRACK, REQUEST_CODE_IMAGES_PAGER, REQUEST_COMMENT, REQUEST_ATTACH_PHOTO, REQUEST_CODE_FLICKR_AUTH, REQUEST_PHOTO_CLOUD_TYPE, and the POI, start screen and dialog ones. Then I'll replace every literal at both the sending and the receiving side.

I could instead declare private constants per fragment, which is the pattern the per-file comments hint at. That keeps each screen self-contained. But it would duplicate the shared codes, such as attach photo, photo cloud type and Flickr auth, in several classes, which is the same drift risk under a different name. A shared class makes reuse explicit and gives one place to check for collisions. The constants must be compile-time constants, meaning static final int with literal initializers, because POIListFragment dispatches through a switch, and case labels require that.

The main edge case is keeping the numeric values identical to today's literals. Results may be forwarded or compared by code paths outside these four files, for example a hosting activity relaying onActivityResult to fragments, or whatever starts the Flickr auth flow under 28. Those probably still hold literals or depend on the same numbers, and they need a look. If every constant keeps its old value, nothing changes at runtime even where a caller has not been converted yet. The TrackListFragment comment above onActivityResult still lists the raw numbers. It stays accurate as long as the values are preserved, though I may later reword it to refer to the names.

Beyond TrackListFragment, I have to update the import and the call sites in POIListFragment (attachPhotos, the map editor launch, and the switch cases), StartScreenFragment (track list, login, POI list, map places search, file browsing), and POIChangeDialogFragment (photo attach, camera app dialog target, camera capture). Each sender and its handler must switch to the same name together. Otherwise a branch silently stops matching. That will not show as a compile error, so I'll cross-check the pairs by name.

A test should pin down the contract rather than the plumbing. Each constant should equal the number it replaces, so stored or forwarded codes still match. Within any single onActivityResult, the constants for distinct purposes should not share a value, because a collision would send a result to the wrong branch. Because Android truncates requestCode from fragments to the low 16 bits, it is also worth asserting that every value stays small and non-negative.